The data-binding class for the empty state of the ticket charge history screen does not compile. It refers to its layout resource through an `R$layout` import and `R$layout.home_ticket_charge_history_empty_item_view_holder`. That is not a class the Java source can resolve, so the build fails before the app can run. Several other binding classes have the same fault, including those for the my-info, recent, favorite, lottery and event fragments. The wanted outcome is that these bindings compile and still inflate and bind the same layouts, with no change to behaviour.

Three static methods in `HomeTicketChargeHistoryEmptyItemViewHolderBinding` pass the layout id to the data-binding runtime. The two `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind` calls `bind(component, view, ...)`. All three get the id from `R$layout.home_ticket_charge_history_empty_item_view_holder`, which is imported as `com.jalvania.kakaowebtoon.R$layout`. In Java source a dollar-sign name like that is read as a top-level class. The project's resource class is probably the usual `R` with a nested static `layout` class, so the import and every use fail to resolve. It is unclear why the file uses this form.

The smallest fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_ticket_charge_history_empty_item_view_holder`. I prefer this to importing the nested class as `R.layout` directly. A bare `layout` identifier reads poorly and would differ from the other binding classes I am fixing the same way. I also considered hard-coding the integer id, but that would break whenever resources are regenerated. The id itself stays the same, so the `inflate` and `bind` methods keep their current behaviour. The other import, `HomeTicketChargeHistoryEmptyViewData`, does not change.

The same `R$layout` form appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in more bindings. I will apply the same rewrite to each of them. I still need to search the project for any remaining `R$` references, such as `R$id`, since a single leftover keeps the build broken. The first check is that the module compiles. Beyond that, a test should inflate this binding and confirm that it returns a `HomeTicketChargeHistoryEmptyItemViewHolderBinding` whose root comes from the expected layout. Calling `bind` on a view inflated from that layout should return the same type without a cast failure.